The tag list adapter is out of step with its view holder: while binding a row it reads the holder's text view and root view under names that do not match the names the holder uses elsewhere in this cleanup pass, so the adapter probably no longer builds. Each tag row should still show its name, open the tag when tapped, and get one of the five coloured backgrounds as before, with the adapter using the holder's current names.

When it binds a row, the adapter picks a value called nextInt and branches on it. Each branch sets one of bg_tag_1 to bg_tag_5 as the background of tagHolder.tagLayout, fetching the Resources from tagHolder.container. Then it sets the tag's name, concatenated with "" so a null name reads "null", on tagHolder.nameView, and attaches a TagClickListener there. The view holders across the adapters are getting clearer field names in the same pass, for example nameView, usernameView and typeView on the user holder and positionView and drawables on the suggestion holder. So the tag holder's text field is probably now tagView, and I should check that its declaration and the layout binding match.

For the Resources I will use itemView, not a renamed container field. itemView comes from RecyclerView.ViewHolder, so it is always present. Any view in the row resolves the same Resources, so nothing depends on keeping a separate container reference. The branch structure, the drawable chosen for each value, the null-name text and the click target stay as they are. Only the field names change. TagClickListener receives the holder, so it still needs a look in case it reads any of the old names. A test should bind rows and check that each nextInt value gives the expected background. It should also check that the tag text shows the name, or "null" when the name is missing, and that tapping it fires the listener.